When a flyer image's name contains a space, the app requests it from the backend with the escape double-encoded ("%2520") instead of "%20", so the image never loads. Image names with spaces should be requested once-encoded, and a lone '%' should still be escaped.

In UrlUtils the URL is parsed with new URL and rebuilt through the multi-argument URI constructor, then passed through toASCIIString, so that IDN gives the host its ASCII form and non-ASCII characters get escaped. The trouble is that this constructor quotes every '%' it meets as "%25". A URL that already holds an escape, such as "id=flyer%20…", comes back as "flyer%2520". The backend then looks for a different id. I could stop escaping the path and query myself, but the IDN and non-ASCII handling is the point of this method. So I keep the constructor and, afterwards, turn any "%25" followed by two hex digits back into '%' plus those digits. "100%" still becomes "100%25".

One edge case: a lone '%' followed by two hex digits that really meant percent-then-digits gets collapsed. That seems acceptable, because input reaching here is probably already encoded. For the test, I give a cached flyer article the name "flyer 2". I start FlyerActivity. Then I wait until the backend has received a request beginning "GET /images?id=flyer%202&".